Toast calls across the app pass bare integers, 0 or 1, as the duration. A reader cannot tell what these mean without knowing the Android API. The calls should say plainly whether a message is short or long, and the timing users see must stay the same.

In RemoveAdsClickListener, the "purchase first" toast passes 0 as its duration and the noText toast in the RuntimeException handler passes 1. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same habit appears in MainActivityClickListener, MainActivityClickListener3, BlankTextShareClickListener, ClickDispatcher, DispatchClickListener and PremiumPurchaseListener, and probably in a few more places. I will use the named constants everywhere and map each value exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no message gets a different duration.

A helper that wraps Toast would shrink the call sites. It would also touch more code than this cleanup needs, so I will keep each call as it is and change only the argument. The condition around needsPurchase, the return paths and the printStackTrace calls stay untouched. A quick search for makeText calls that still end in a literal 0 or 1 should find any site I miss. No behaviour test is needed beyond checking that the app builds.